When the comparison screen opens from a WeChat share whose "info" string is short or holds a non-numeric score, the app crashes. It should instead tell the user the comparison data is incomplete and close. A non-numeric score should show as-is and not get highlighted.

Right now `setCompareRecords` splits the intent's "info" extra on commas and indexes straight into it. It expects a mode label, a name and six scores, so a shorter string throws on an out-of-range index. `ShowListAdapter.getView` calls `Integer.parseInt` on the two score columns with no guard, so a value like "x" throws `NumberFormatException`. There is also the static `mContext`, which is never cleared. A call with no live instance would dereference null, and a destroyed screen could stay reachable. I will check the length against 8 before touching any views. If it is short, I toast "对比数据不完整！" and finish. In the adapter I catch the parse failure and return the row without highlighting, so the raw text still shows. I also null-check `mContext`, both before posting and inside the runnable, and clear it in `onDestroy` only when it still points at this instance.

The test should pin two cases. First, a three-field info string produces that toast and leaves the activity finishing. Second, a full-length string with "x" in one score displays "x", leaves row 0 unhighlighted, and still highlights row 1.